On the Owned view-all pages, reached from either the collections tab or the dashboard tab of My Courses, the clear-filters control stays visible after I deselect the only filter I picked. It should disappear once no filter remains selected, so the page never offers to clear filters that aren't there.

Right now the selected-filter observer in CollectionVAFrag skips nulls. For any non-null item it calls handleSelectedFilter and then always calls showHideClearIndicator(true). The old comment expects handleSelectedFilter to hide the control through onClearBtnClicked. Because the show call comes afterwards, it switches the control back on even when picking the same value again has just removed the last filter. The selection state lives in strings, so the visibility should follow whether strings is empty once handleSelectedFilter returns. I'll pass !strings.isEmpty() instead of true. The per-branch logic inside handleSelectedFilter stays as it is.

I still need to check that handleSelectedFilter keeps isAnyFilterSelected consistent with that. DashboardVAFrag has the same observer and the same bug, so it gets the same fix, and both comments need updating. The test should pick "Intermediate" from the skill sheet on each page and expect llClearFilters to be VISIBLE. It should then pick it again and expect GONE.